Right now, if a user taps agree on the splash screen and then denies any one of the requested permissions, the splash screen just sits there. Config never loads and the app never reaches the main screen. A denied permission should not block startup. The app should still load its config and continue to MainActivity.

In SplashJavaActivity's permission result handling, the code collects every permission that is not granted into unGrantedPermissions. It then starts MAsyncTask only when that list is empty. So one denial means the async config load never runs, nothing moves on to MainActivity, and the user is stuck on the splash screen. The existing test deniedPermissionFetchesNothing actually locks this in: it asserts nextActivity() is null and the splash is not finishing.

The simplest fix is to start MAsyncTask every time, whatever was denied. I'm not adding a retry prompt or a settings redirect, because the goal is only to avoid the dead end. I'm leaving the unGrantedPermissions collection as it is, although its result no longer gates anything here. I'll rename the test to deniedPermissionStillLoadsConfig and answer with one permission granted and one denied. It should assert that the next activity's component class is MainActivity. The assertNull import then becomes unused and should go.